The registration screen still sends its account-registration and verification-code requests to the app server over plain HTTP. Both should go to the same server paths over HTTPS, so that sign-up traffic matches the rest of the app's move to HTTPS endpoints.

Right now the register flow builds a POST `ObjectRequest` (method 1) with the phone's `sim` and `channel` values and sends it to `userRegister.do` on an `http://` URL. The verification-code request goes to `getVCode.do` the same way. Both URLs are hard-coded string literals in this fragment. The fix is to change only the scheme to `https://` and keep the host, path, method, response classes and listeners as they are. I'm not adding a shared base-URL constant: other classes also hard-code their own URLs, and a refactor like that belongs in its own change.

The server has to answer these paths over HTTPS, or registration breaks. Other screens and the locker service probably contain more `http://` literals. I need to search the project so none are missed. A test should check that both requests target the `https` scheme and that `ResponseRegister` and `ResponseResult` still parse the same way.